The feed sync test and the channel syncer address the TV provider through project-specific `ChannelsUris` helpers. We want them to use the platform's own channel and preview-program content URIs so tests and production hit the same provider tables the system uses.

Right now `FeedSyncTest` reads back channels and programs with `Launcher.rows` against `ChannelsUris.ChannelsUri.CONTENT_URI` and `ChannelsUris.ProgramsUri.CONTENT_URI`. `FeedChannelSyncer` also goes through `ChannelsUris` for channel and program URIs and for `requestChannelBrowsable`. I want everything on the framework `TvContract` instead: `Channels.CONTENT_URI`, `PreviewPrograms.CONTENT_URI`, `buildChannelUri`, `buildPreviewProgramUri` and `TvContract.requestChannelBrowsable`. A partial switch would be risky. If the syncer wrote through one URI set and the test read through another, the test could pass or fail for the wrong reason. So the test moves along with the syncer.

Programs here are preview programs, so the test should query `PreviewPrograms`, not regular `Programs`. The projections ("_id", "internal_provider_id", "title") stay the same. I still need to check whether anything else references `ChannelsUris`, and whether that helper can go once nothing does. The test should keep showing that a sync creates one channel per feed with the expected internal provider id, and that programs are written under their titles through the platform URIs.